The Turkish TV entry on the main screen is now labelled "Türkçe TV", a name that speaks to Turkish speakers in their own language. The main-screen tests still expect the old "Turkish TV" label, so they should be brought in line with the new name.

Two tests in MainScreenTest assert on the main list's visible text. One checks the joined item names from the recyclerview after Host.waitForItems, expecting "Turkish TV;News;Web TV;". The other finds an item by its label and clicks it, then checks that the next started activity is TurkTVActivity with country and ad_type extras that join to "Turkey 4444". The displayed label has changed to "Türkçe TV", probably in a string resource or the list data. So the name assertion fails, and the item lookup no longer finds the row it should click.

I only need to swap the literal in both places. The order of the list, the other labels, the target activity and the extras all stay as they are, so the tests should go on checking exactly that. One thing to watch is the non-ASCII characters ü and ç. The test source has to be compiled as UTF-8, or the comparison will fail even though the label is correct.